On the social accounts screen, a successful bind is sometimes credited to the wrong platform. If the user taps a different platform after starting a bind, the result screen and the local bound flags show whichever platform was tapped last, not the one actually bound. Each bind success should always be credited to the platform whose bind request produced it.

Today the bind-success branch in setData reads shareName to decide which platform to credit. It sets isBindWechat, isBindSina or isBindQq and puts "WECHAT", "SINA" or "QQ" as the FROM extra for SocietyBindResultAty. shareName is overwritten on every click, so the response arrives tagged with reqBindCode but is matched against whatever the user touched most recently. A slow network round-trip, or a tap on another row while the third-party login is still running, misattributes the bind. Clearing or guarding clicks while a bind is in flight would be another option, but it is broader and still leaves the response reading mutable UI state.

I plan to add a separate field, bindingName. It is set from platform.getName() immediately before reqServer sends task.binding.account, and the response handler reads only it. I also assign shareName from the platform there, so code that still relies on shareName sees the platform actually authorised. One open point is overlapping binds: a second bind request sent before the first replies will still overwrite bindingName. That probably needs a look if it can happen. A test should start a WeChat bind, click QQ before the response, then deliver success and check that isBindWechat is 1 and FROM is "WECHAT".